The real-name core module's config entry point and its anti-addiction fields have been renamed, and this manager still writes to the old names, so it no longer builds against the core. Separately, a game that passes a `visitorGap` value to start the anti-addiction timer has it silently ignored: the guest gap never reaches the core and the default always applies. I want this manager to work with the renamed core again. The play-time, guest-gap, guest-hours, start/end time, tips and login-time values must keep flowing through, and a supplied `visitorGap` must take effect.

When the timer starts, this manager copies whatever the caller set into the shared config's `chenMiConfig`. It copies `startTime` and `endTime` when non-empty, and `playTime` and `visitorGap` when not -1. It copies `visitorPlayTime` when not -1.0, and it replaces `tipsList` when the list is non-empty. It then reads the config's timestamp, falls back to the current time in seconds when that is 0, and hands `chenMiConfig` to `ChenMiManager.getInstance2().start` along with the mode and uid. The core now exposes that config through `RealNameCore`. Its play-info fields are `normalMinutes`, `guestDays` and `guestHours`, and the timestamp is `loginTime`. The chenmi listener, the addiction dialog and `ChenMiManager` already use those names, so this class is what lags behind.

I map each old field onto its new counterpart directly: `playTime` to `normalMinutes`, `visitorGap` to `guestDays`, `visitorPlayTime` to `guestHours`, `timestamp` to `loginTime`. I could add a thin shim that keeps the old names alive on top of the new core, but that leaves two names for one value. Every other chenmi class has already moved, so I switch this class too. I assign the values unchanged. I am assuming the new field names describe the units that callers already pass, not new ones. That still needs a check against how the chenmi tasks consume `normalMinutes` and `guestHours`, because a unit mismatch would compile and quietly shorten or lengthen play time.

The ignored guest gap is a separate bug in the parameter parsing. The lookup key is `" visitorGap"` with a leading space, so `params.get` never finds the value a caller sends under `visitorGap`. The field then falls to -1, and the copy step never overrides the core's default. I drop the space. The -1 sentinel and the else branch stay as they are. `Long.parseLong` will still throw on a non-numeric string, just as the neighbouring parses do; I leave that behaviour alone.

A test should pass `visitorGap` in the params and assert that it lands in `chenMiConfig.guestDays`. It should also check that an absent key leaves the core's default untouched. Further tests should confirm that `playTime` and `visitorPlayTime` reach `normalMinutes` and `guestHours`, and that a `loginTime` of 0 makes `start` receive the current time in seconds while a non-zero one is passed through. Any other caller of the old context class or the old field names probably needs the same update.